The Robolectric job tests each carry their own copy of the same small helpers. ToolbarJobsTest, PageJobsTest and ExitJobTest each define a private routine that presses a key by dispatching a down and an up event to the activity. Two of the tests also build multi-finger pointer action codes locally, and the page tests keep private readers for board pixels and the page currently shown. The copies drift and clutter the tests. Each helper should be written once and shared across the test suite, so that every test presses keys and reads the board the same way.

In ToolbarJobsTest a private key(code) sends KeyEvent.ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent. Inside the five-finger test a local pointer(action, index) function ORs the pointer index, shifted by MotionEvent.ACTION_POINTER_INDEX_SHIFT, into the action. PageJobsTest has the same key routine, a pixel reader on the draw presenter's cacheBitmap, and a showing(page, count) wait. That wait checks the NumberButton nb_page and the DrawRootView's animateViewAdded flag. ExitJobTest has a pressBack extension that is key with KEYCODE_BACK fixed. The files already import fingerEvent, stroke, drawView and waitUntil from the shared com.soldevan.uboardmate test helpers, so that is where these copies belong.

I'll add top-level key and pointer to that shared helper file. key becomes an extension on the activity, because every caller sends events to an activity and activity.key(...) reads naturally; it also lets ExitJobTest write quitting.key(KeyEvent.KEYCODE_BACK) on the board it made. pointer stays a plain function because it only computes an int. The page helpers become showsPage and boardPixel. boardPixel can reach BoardPresenter.getInstance() itself, so it needs no receiver. In this file I remove the private key and the local pointer, import both shared helpers, and change every key(...) call to activity.key(...). That covers the two F5 presses and the B presses: the first press comes without a stylus and shows no toast, and the later ones run in the loop paced by Thread.sleep(510).

The shared key has to keep the behaviour exactly the same: one down event, then one up event, both through dispatchKeyEvent. The ClickGuard timing in the B-colour test depends on one key press counting as a single click, so I must not add repeats or extra events. pointer has to produce the same bits, or the five-finger hold gesture would stop being recognised. The name key could collide with other symbols in the test package, so the imports need a look.

The other test files change to the shared helpers at the same time. The helper file also picks up imports for its new pieces, and I drop parameters the tests no longer pass, such as startNextActivity's timeout and startMainActivity's language. I'm not adding new tests. Passing the existing ones is the check: the pen/eraser selection, the colour cycle with its toast count, the page turns, and the back-key quit dialog should all behave exactly as they did before.